The shared UI helpers that every screen calls for text, buttons, the root composable and the info card sit under the opaque name j0.c_2. Call sites are hard to read and search. Screens should call them through a clear, discoverable name that says what they are.

Right now LaunchScreen draws its welcome text and its start button through j0.c_2.text and j0.c_2.button. The same helpers are called from the preload, catalog, channel, search, feature and row-item code. MainActivity calls j0.c_2.a for the root composable, and MultiRecomposeLambda dispatches kind 1 to j0.c_2.c. Because the holder is named c_2 in package j0, nobody reading a screen can tell where "text" lives or what "a" and "c" render. The Javadoc on MultiRecomposeLambda even has to list j0.c_2.c as a kind.

I'll give the holder a readable home in app.ui, naming it AppUi, and give the members readable names: AppRoot for a and InfoCard for c. Then every caller switches over, and each file gets the import. The arguments and their order stay the same, and so do the restart-group keys. Rendering should therefore not change. A renamed method would be caught at compile time rather than at runtime. It's still worth a quick launch and catalog smoke check that the welcome text and the Começar button still appear.